The texture shuffling code in `TextureRandomizer` is confusing to read. `shuffleByPath` calls its groups "categories" even when the scope is not per-category, for example a global shuffle that puts everything into one bucket. The per-category key calculation also checks for a slash with a redundant test before looking up its index. Tidy both so the names match what the grouping actually means. Behaviour must not change: the same textures fall into the same groups, and each group draws from the same seeded random source, so existing seeds still give identical shuffles.

Right now `shuffleByPath` walks the texture map and skips `TextureAtlas` instances and anything that is not a `ReloadableTexture`. It buckets the remaining IDs by `groupKey(id, scope)` in a map named `categories`, then iterates `categoryEntries`. Each bucket with at least two keys gets a forked `RandomSource` whose identifier is "texture_" plus the bucket key. The word "category" only fits `PER_CATEGORY`. Under the default branch the key is "global", so calling that a category misleads anyone reading the loop. I rename the map to `groups` and the loop variable to `group`, which matches the comment already saying each group gets its own random source.

In `groupKey`, the `PER_CATEGORY` branch does `path.contains("/") ? path.indexOf('/') : -1`. `indexOf` already returns -1 when the character is absent, so the ternary adds nothing and I replace it with a plain `indexOf('/')`. The result is the same for every input. A path with no slash still yields "other". A leading slash still gives index 0 and an empty key. Only the first segment after the stripped "textures/" prefix is used.

This has to stay purely cosmetic. The seed identifier string is built from the same key, so renaming the loop variable must not alter the "texture_" prefix or the value appended to it. A test should pin the `groupKey` results for a nested path, a path without a slash and a path without the "textures/" prefix. It should also check that a fixed seed produces the same shuffle mapping before and after this cleanup.